The tunnel marker handling in TunnelStrategy computes the first two markers and their offsets, but those values are never used, because MarkerResolver.resolveBox does the resolution. The mining step has similar leftover locals from the disabled teleport-to-cursor feature. This dead code should go, so the flow is clearer and compiler warnings stop.

When at least two markers exist, the tunnel setup in TunnelStrategy takes m1 and m2 from the list and computes dx, dy and dz. Nothing reads these afterwards. The real work is the call to MarkerResolver.resolveBox with Direction.UP and the current Config, and the job's tunnel fields are set only when that returns a Result.Tunnel. The locals probably date from an earlier hand-written axis check that the resolver replaced. I could route the offsets into the resolver or use them for a sanity check, but the resolver already owns that logic, and duplicating it would invite drift. So I simply drop the dead locals and keep the markers.size() < 2 early return.

MiningStrategy has the same kind of residue. The comment says teleport to cursor is disabled, yet the code still declares ENABLE_TELEPORT_TO_CURSOR as false, reads per-worker progress, and looks up MiningTicker.LAST_TELEPORT_CURSOR. I remove those three and keep the comment. Neither cleanup should change behaviour. A test should confirm that two markers still resolve to the same tunnel, and that fewer than two leave the job untouched.